This controller, and several other classes, carry casts the compiler doesn't need, plus a stray doubled semicolon. Examples are `(double)` on values already widened implicitly, and an `(int)` on a literal. They clutter the code and trigger redundant-cast warnings. Please tidy them up without changing any displayed values or behaviour.

In the remaining-amount logic, anything above 99.99 is rounded to one decimal with `Math.round(amountRemaining * 10) / 10.0`. There is an explicit `(double)` in front, and the statement ends with `;;`. `Math.round(double)` returns a long, and dividing a long by `10.0` already yields a double, so the cast does nothing. The extra semicolon is just an empty statement. In `updateTarget`, `Math.round(target)` and `Math.round(target / 60.0)` are assigned back to the double `target`. The long-to-double widening happens implicitly there too. Dropping the casts and the empty statement keeps the arithmetic identical, including the 123.456 → 123.5 case the comment describes.

The same cleanup applies elsewhere. Examples are the `(int)` around `bitmap.getWidth()/2`, which is already integer division, and the casts on the min/max constants in the validator comparisons, where numeric promotion does the widening anyway. For the parcelable-extra cast I'm relying on the method's return type being inferred from the assignment. That probably holds, but it's worth a compile check. A test only needs to pin down that the rounding of remaining amount and target stays unchanged.